The contact export screen's loop and local variables use one- and two-letter names such as b, bb, c and res. A reader has to work out from context what each one holds. This is worst where two nested loops over different bean types sit side by side, and in the two export routines, where the same short name runs through dozens of lines. Readers want these variables to say what they hold, so the selection, search, load and export code reads clearly. The screen's behaviour must stay exactly the same, and the sibling activities should follow the same naming.

The activity walks its contact list in several places. The select-all handler sets every entry in allContacts to selected or unselected and recounts selectedCount. The export runnable gathers the selected entries into a new list. The text-change filter refills filteredContacts with entries whose name, or non-null company name, contains the query. onItemClick toggles one item and updates only that row's icon. The load callback flattens the letter groups into allContacts. The two export routines, one using ContentResolver inserts and one using ContentProviderOperation batches, write name, organization, phone and email rows for each contact. Almost all of this is written against loop variables named b or c.

No logic is broken. The problem is readability. The load callback is the worst case: an outer ListFirstSpellContactBean called b, an inner ListOrgContactBean called bb, and the group list called res. Because b means a letter group in one loop and a single contact in the others, the name carries no meaning. In the export methods, c sits in the middle of long builder chains, so the eye has to jump back to the loop header to see what c is.

I'll rename each ListOrgContactBean iteration variable and the clicked item in onItemClick to contact. In the load callback I'll use spellContactList, spellContact and orgContact, which mirror the type names and keep the two nesting levels apart. I'm choosing names from the types, not from roles like group or item, because the types are what the reader sees in the loop header and in getOrgContactlist. Extracting helpers or switching the index loops in the ContentResolver export to for-each is tempting, but both would change structure, not just names, and I want this to be a pure rename. So the i counters, rawID, values and uri stay as they are, and so does the info variable in the batch export, which already describes its NameValuePairOfStringAndString well enough.

The edge cases are about scope, not data. Each rename has to be applied to every use inside its loop. One missed reference to c in a builder chain would not compile, since c no longer exists, so the compiler catches those. The riskier case is shadowing. Both export methods take a parameter named contacts, and the new loop variable contact differs from it by one letter. I need to check that no reference is meant for the list and accidentally hits the element, and the reverse. Nothing else in these scopes appears to be called contact, but I'll look through the whole file for fields or locals with that name before settling.

The same naming should go into the sibling activities. In the file search screen, a becomes attachment, and in the duplicate-name loop, fn becomes childName. In the file list screen, the RxPermissions local pr becomes rxPermissions. The existing comments, such as the one about appending without clearing and the back-reference index note, still hold and stay where they are.

Because nothing changes in behaviour, a test should confirm that nothing moved. Select-all then deselect-all should leave selectedCount at zero and every item unselected. Filtering by a substring of a company name should still match, and a contact with a null company should not throw on that branch. Loading a page should set each contact's firstChar to its group's letter. Exporting two contacts through the batch path should give the second contact the right rawContactInsertIndex, so its rows attach to its own raw contact.